Several explanatory comments in the generated form classes name cache constants under holders that the code does not use. In this group class, two comments say Cache.Definitions.emptyExprs and Cache.Definitions.valueF. The code reads these constants from Cache.ColumnTypes. Readers who follow such a comment end up searching the wrong class. The comments should name the holder the code actually references, so that the documentation and the code agree and stay easy to search.

In this group class, the comment above the "Set" event handler says the fallback runs the empty action list from Cache.Definitions.emptyExprs. The handler itself pulls limit50 and boolTypeSingle from Cache.ColumnTypes. The comment on attr[171] says ReceivableSekLabel yields Cache.Definitions.valueF. The code there takes its labels and type codes from Cache.EventCodes. The cause is that the comments refer to a holder name that the code does not use. Sibling classes have the same stale references: Page__BK13 reads Cache.ColumnTypes.int65536 in its code while its comment says Definitions. I want to point these comments at Cache.ColumnTypes and leave the code alone. Renaming the code back to match the comments would be backwards, because the code is the source of truth.

I only change comment text, so behaviour cannot change. The other sweep targets still need a check: I should confirm that emptyExprs, valueF, code22 and the rest really live in ColumnTypes before I rewrite each mention. One other file's comment also refers to Cache.Years, Cache.Constants and Cache.PageNumbers, which need similar fixes to match what that code uses. A unit test adds little here. The useful check is a project-wide search for "Cache.Definitions." that comes back empty afterwards, plus a clean compile to show nothing outside the comments was touched.